Some names in the two push-notification listener services are misleading or break Java naming conventions. In the GCM listener, the issue id field is capitalised like a type or constant rather than named like a field. In both the GCM and FCM listeners, the Intent built for logged-out users has a name that says nothing about where it leads. Rename these so the code reads clearly, and leave the behaviour unchanged.

In ECGcmListenerService the field `IssueId` starts with a capital letter, unlike its neighbours `notificationId` and `type`. It is set from the "issue_id" key of each message, with an empty-string default, and it is put into the "extra.issue.id" extra when type is "10". I'm renaming it to `issueId`. It is a package-private field, so I still need to check whether anything else in the package reads it. If something does, that caller has to change too. The field is assigned once per message and read at most once per message, so the rename does not touch the rule that each message starts fresh.

In the logged-out branch, both this service and MyFcmListenerService build a local Intent called `davinciIntent`. It points at HomeActivity and gets a unique data URI and action built from System.currentTimeMillis(). Its purpose is unclear from the name. `homeIntent` says what it targets, and I'm renaming it the same way in both files so they stay in step. The name does not change that this local is only built inside the else block and is not assigned to the outer `intent`. I'm keeping that out of scope and will look at it separately. No extras, keys or flags change, so nothing new needs testing. A compile and the existing notification checks should be enough.